Date handling across the app goes through DateUtils.format2 and DateUtils.parse2. The "2" suffix says nothing about what these do. Every caller passes a pattern, here always "dd/MM/yyyy", so the plain names format and parse would read better. Callers should use those names, with dates still showing and parsing exactly as they do now.

Right now every date in these screens and models goes through DateUtils.format2 or DateUtils.parse2 with an explicit "dd/MM/yyyy" pattern. That covers submission and visit dates in the detail activity, claim record (de)serialization, adapters, date pickers, benefit balances and the family member fallback dob. The suffixed names are confusing, and I want callers to use DateUtils.format and DateUtils.parse with the same (value, pattern) arguments. I still need to check that the plain-named methods in DateUtils behave the same as the suffixed ones. That means null handling, since ClaimRecord can hold a null submissionDate and the detail activity formats it directly. It also means failure on malformed input and the default time zone and locale.

This is a mechanical rename at every call site, including files not open here. After it, any remaining reference to format2 or parse2 should fail to compile. A test should round-trip a date through format and parse with "dd/MM/yyyy", and should cover a null submissionDate.